The base bottom sheet expands its sheet by passing a bare magic number for the state, with only a comment saying what the number means. Readers have to trust the comment or look the value up. The call should say "expanded" in the code itself so intent is obvious and stays correct.

In BaseBottomSheet, once the bottom sheet view is found, the code takes dialog.behavior and calls setState(3). A comment above it says "expanded state". The literal 3 is the number behind the Material library's expanded state, so this works today. Still, nothing ties the number to that meaning except the comment, and a wrong number would still compile.

I'll import BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED. The behavior is unchanged, and the compiler now links the call to the library's named state. I'm keeping the existing comment and the setDraggable(true) call as they are. I'm not switching to Kotlin property syntax such as behavior.state = ..., because that is a separate style change. No other call sites need touching here. A test, or a quick manual check, should confirm that the sheet still opens fully expanded and remains draggable.